The home card recommendation presenter is hard to read and maintain. Its request chains and its greet-success event go through single-letter methods and classes such as U, h, g, b_2 and c_2, whose meaning is unclear. Nobody can tell at a glance which call sets a timeout, which one handles a result, which one handles an error, or how the event gets published. We want this file, and the sibling dynamic presenters, to read in terms of the standard RxJava and EventBus calls the project depends on. Behaviour must stay exactly the same, so the code is safer to change later.

Today the presenter builds three network chains. The square list request uses a 10000 ms value. So does the recommend-cards request. The recommend-action post uses 1000 ms. Each value goes through a method named U. Result callbacks go through h and error callbacks through g. Apart from the square request's lambdas, the callback objects are anonymous b_2 instances that implement a call method. On a successful greet, meaning code 0 with actionType 1, the presenter reports it through c_2.b().i(new GreetSuccessEvent()). The imports of do_.c_2 and dq.b_2 tell a reader nothing. The surrounding comments already describe timeouts and error handling, which is a sign these calls are timeout, doOnNext and doOnError on an RxJava observable, and a default-bus post.

The problem is readability, not behaviour. I will express the same chains as timeout(…, TimeUnit.MILLISECONDS), doOnNext(new Action1<…>) and doOnError(new Action1<Throwable>). The event line becomes EventBus.getDefault().post(new GreetSuccessEvent()). Two imports change: rx.functions.Action1 replaces dq.b_2, and de.greenrobot.event.EventBus replaces do_.c_2. I am keeping the anonymous classes rather than turning them all into lambdas. Each one carries a ChangeQuickRedirect field, and I don't want to disturb that patching hook. The squares call already uses lambdas, so it stays as it is apart from the renamed operators.

I need to be careful on scope. In refreshData I rename U and h, but for now I leave the lambda error hook on g and the terminal N(new DefaultSubscriber<>(…)) call as they are. Those deserve their own look before I touch them. The timeout values must not move: 10000 ms for both list loads and 1000 ms for the action post. The null guards in the callbacks stay unchanged, such as the early return when result is null before bindRecommend. The toast text and SayHiCounter.increment() ordering around the event post also stay as they are.

The same cleanup applies to SquarePresenter, MyDynamicJoinPresenter and TreeHolePresenter. In those, the stored handle of type g_2 becomes rx.Subscription, and their posts of ActiveBox and IssueEnterMyDynamicEvent move to EventBus.getDefault().post. In TreeHolePresenter the first-page load still calls U for its 10 * 1000 ms timeout, so that spot stays for a follow-up. I should check that every file touched this way compiles against the real rx and greenrobot artifacts. The aliases may not have identical signatures, for example whether doOnError accepts the same action type that g did.

A test should pin down the behaviour that must survive. A successful action response with actionType 1 must post exactly one GreetSuccessEvent on the default bus and increment the counter. A non-zero code must post nothing. A recommend response must reach bindRecommend, and an error must leave the existing user list untouched. It is also worth asserting that the action request times out at 1000 ms and the list loads at 10000 ms, using a test scheduler.